Screens throughout the app, including the track detail screen, the welcome root warning, the track history list, sport push and the cycle notice, load their localized text through a holder named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what the holder contains, so anyone reading `AppContext.getString(v_2.error_code)` has to look it up to learn that it holds string resource ids. I want that holder to have a clear, descriptive name everywhere it is used. Every message, title, unit label and dialog button must stay exactly as it is today.

Right now this activity imports `com.yalantis.ucrop.v_2` and reads every user-facing string through it. That covers the "please add trace points" toast, the km and imperial distance unit labels, `error_code` when writing GPX or KML files fails, the `track_detail` toolbar title, the transmitting and transmission-succeeded messages, `sorry_no_data_found` in the route search callbacks, the sport type labels in `sportType`, and the four texts in `showTrackPointNameSaveDialog`. The same pattern appears in the welcome activity, the track history adapter, the interpunction activity, the sport push seat activity and the cycle notice fragment. Those callers use `AppContext.getString`, `AppContextHolder.getString` or their own `getString`, but all of them use the same `v_2` holder.

Nothing is broken at runtime. The problem is that `v_2` is an unclear name. It does not tell a reader that it is the table of string ids, and a suffixed name like that suggests it is one of several versions. I'm giving it a name that states its purpose, `StringIds`, and keeping it in the same package. Each call site then changes only its import and the qualifier. The member names (`error_code`, `kmdistanceunit`, `track_start_transmission` and the rest) stay exactly as they are, so every lookup should resolve to the same resource it does today.

I considered two shortcuts. One is an import alias, `import com.yalantis.ucrop.v_2 as StringIds`, in each file. The other is a Kotlin typealias that keeps `v_2` alive beside the new name. Both leave the unclear name as the real declaration, and the alias would have to be repeated in every file. Two names for one thing is worse than one confusing name. I'd rather rename the holder itself and update every importer in the same change, so the old identifier does not survive anywhere.

The other work is mostly finding every reference. Besides the files I'm editing, other activities, adapters and fragments probably import `v_2` as well, and each of those needs the same edit or the build fails. How the holder is declared and generated still needs a look. If a build step or resource configuration produces it, that step has to emit the new name. Java sources, if any use it, need their references updated too. Static imports of individual members would slip past a search for the class name, so I'll search for `v_2.` and for `ucrop.v_2` both.

There are few edge cases because the change only renames things. The `when` branches in `sportType` and in the adapter still map types 0 to 3 to the same four labels. The `distanceUnit` array keeps km first and imperial second, so indexing it by `currUnit` still picks the same label. The odd spacing in calls like `showMsg( AppContext.getString(...))` is harmless, and I'll leave it alone to keep the change small. Comments next to the calls, such as the note about drawing waiting for the map to load, stay as they are.

The first check is that the whole project compiles with no remaining reference to `v_2`. Beyond that, a test should resolve a sample of keys through the renamed holder and confirm they match the same string resources as before. Good samples are `error_code`, `kmdistanceunit`, `imdistanceunit`, `sport_type_run`, `button_cancel` and `track_detail`. A quick manual check of the track detail toolbar and the transmit dialog should show unchanged text in at least two locales.